Our function and consumer adapters implement `andThen` and `compose` by calling static helpers in the `j$.util.function` backport package. This ties them to that library. They should use the standard interface defaults directly, so composition works without the extra dependency.

Right now `OperatorAdapter.andThen` and `compose` route through `Function$_CC.$default$andThen(this, function)` and `$default$compose`, and the class imports `j$.util.function.Function$_CC` for that. The class implements `java.util.function.UnaryOperator`, and those defaults are inherited through `Function`. So I can call `UnaryOperator.super.andThen(function)` and `UnaryOperator.super.compose(function)` and keep the same composition without the helper, then drop the import. The ternary on `this.id` has the same call on both branches. Its meaning is unclear, but I'll leave its shape as it is to keep the change narrow.

The same pattern appears in `TimestampMapper`, `MultiFunction`, `CaseFunction`, `ConsumerAdapter` and `ForwardingConsumer`. In each I switch to `Function.super`, `UnaryOperator.super` or `Consumer.super` and remove the `Function$_CC`/`Consumer$_CC` references. `ConsumerAdapter`'s doc comment about the desugared default needs updating too. Other users of these helpers probably exist, so a project-wide search is worth doing. A test should check that `a.andThen(b).apply(x)` equals `b.apply(a.apply(x))` and that `compose` applies in the reverse order, for several ids.